The premium-scene dialog's labels and texts live under names that say nothing about what they are. The holder of the screen's composable lambdas exposes them as a "primary slot", a "secondary slot", "content", "action" and "label", and these wrap classes with equally vague names. Anyone reading the dialog code has to open each class to learn that one is the watch-ad button and another is the purchase offer. Each label and text should be reachable under a name that states its role in the dialog. What the dialog shows should not change.

Today PresetsScreenLambdas builds five ComposableLambda fields with composableLambdaInstance: primarySlotLambda, contentLambda, secondarySlotLambda, actionLambda and labelLambda. They wrap PresetsSlotLambda.PRIMARY and SECONDARY and the companion INSTANCE fields of PresetsContentLambda, PresetsActionLambda and PresetsLabelLambda. These are the watch-ad, upgrade and not-now button labels and the trial-offer and purchase-offer texts. Three of them sit in their own classes with a companion INSTANCE only because an object's own INSTANCE name is already taken. That split is a side effect of the naming scheme, not a real need.

I am putting all five into one object, PremiumDialogLabels, with @JvmField fields WATCH_AD, NOT_NOW, UPGRADE, TRIAL_OFFER and PURCHASE_OFFER. The Java holder then reads them as plain static fields and I can drop the companion workaround. I considered widening PresetsSlotLambda instead, but its PRIMARY/SECONDARY naming is the vague part. The Java fields get matching names: watchAdLabel, upgradeLabel, notNowLabel, trialOfferText and purchaseOfferText. Each keeps its composableLambdaInstance key (for example -1597852619 for the watch-ad label and 315083344 for the purchase offer), so the keys passed to composableLambdaInstance stay the same. The labels also stay plain () -> Unit with no RowScope, because a ComposableLambda wrapping another one only passes the arity-2 (Composer, changed) cast.

Anything that still reads the old field names has to move to the new ones. That is probably the premium dialog's setup elsewhere in the screen, and I still need to search for it. A test should render each new field and check its text, for example "Watch ad: 30 min free" for the watch-ad label and "Not now" for the dismiss label. It should also confirm that each text shows in the dialog slot it filled before.